Theme styles are passed to ThemeManager as bare integers (0, 1, 2) across fragments, activities and views. It is unclear which style each number picks, such as thin font versus default. Call sites should name the style they want, so that they are readable and hard to get wrong.

In this fragment's view setup, applyDefaults is called with 0 on the root view, and apply is called with 2 on the body and error text views. Other classes use the same literals, and one list row adapter also uses 1. From the pairings, 0 is probably the default style, 1 a regular font and 2 a thin font. Nothing at the call site says so, and a mistyped number would still compile. I want named int constants on ThemeManager: THEME_STYLE_DEFAULT, THEME_STYLE_REGULAR_FONT and THEME_STYLE_THIN_FONT. Plain int constants keep the existing apply and applyDefaults signatures unchanged, so this stays a pure rename with no change in behaviour. An enum would be tidier, but it would force changes to those signatures and to every caller.

Each constant has to equal the literal it replaces, 0, 1 and 2. I still need to check ThemeManager's internal handling to confirm it switches on exactly those values. Every caller needs updating in the same pass, including the registration fragments, the list adapters and ProgressView, so that no bare literals remain. Because rendering should not change at all, the useful test is a check that the constants hold exactly those values.